The film bean only carries display fields. The film detail screen and the screens around it cannot tell whether a film is already collected or shared, or which videos on the box are its sources. A film found by a search carries no douban id to collect it by. The detail screen also cannot show a changed summary or cover. The bean needs to carry this state so that collecting, sharing, adding a source and picking a cover work end to end.

Right now MovieBean has two constructors. One takes an AppModuleFilmInfo, a film in the box's collection, and keeps its id. The other takes a FilmSearchInfo and leaves id at 0. Both pass only the display fields through set. The share flag and the file list on AppModuleFilmInfo are dropped, and so is the douban_id on FilmSearchInfo. A screen holding the bean therefore cannot show share state or sources. It also cannot ask the box to collect a found film, because nothing identifies that film.

I'll copy the share flag as a boolean, since the info stores it as an int where 1 means shared. Each AppUtilFileInfo becomes a DownloadFileBean built from its fid, name and size. For search results I'll keep the douban id. "Collected" will be derived from id != 0, which the class comment already treats as the rule, rather than kept in a separate flag that could drift out of step. The files list is initialised at its declaration, so a search result returns an empty list, never null. The choose-uncovered screen walks getFiles() on every user movie to build its covered set, so that guarantee matters there. I'll also add setters for info and cover_url. The detail screen can then apply a summary read from the box, or a cover picked on the search-cover screen, to the bean it is holding. The bean is Serializable and moves between screens as a "movieBean" extra, so the list type has to stay serializable. DownloadFileBean probably already is, but that still needs a check.

A test should collect a film found by a search and check that its detail screen then lists exactly one source, named after the video on the box. It should also check that isCollected flips, that a film with share == 1 reads as shared, and that a search result has no files and keeps its douban id.